Movie identifiers are still typed as the old movie-specific id in the grouping code that pairs movies with show ids and seasons, while the rest of the app now uses a shared media id type for movies. The grouper should accept and iterate the shared id type so movie pairing keeps compiling and working alongside the updated mappers, effects and paging code.

Right now `pairMovies` in `MediaGrouper` turns the incoming raw `ArrayList` into an `Iterable<MovieId>`. It fills a `LinkedHashMap` keyed by each id, with the value `KeyUtils.showId(KeyUtils.fromMovie(movieId).showKey)`. A second loop then casts the list to `ArrayList<MovieId>` and matches each id against season entries. The rest of the codebase is switching movie ids to `MediaId`: the extended-movie mapper builds `new MediaId(uniqueId)`, the paging callable adds `MediaId` values to the list it hands over, and failure effects now carry `MediaId`. So the elements that reach this method are no longer `MovieId`. The casts and the enhanced-for loops would fail at compile time or at runtime.

The fix is narrow. I retype the local iterable and both loop variables as `MediaId`, and the unchecked cast becomes `ArrayList<MediaId>`. I keep the raw parameter and return types, the map capacity calculation and the season-matching logic exactly as they are. That keeps this change a pure type migration. Two things still need a look: whether `KeyUtils.fromMovie` takes `MediaId`, and whether season ids are compared to the same type so the equality match still holds. A test should pass `MediaId` movie ids through `pairMovies` and check that each one is paired with the season whose id equals it.